Several Robolectric screen tests carry their own private copies of the same two helpers. One opens an activity from an intent, records it among the reached activities, and lets the app run. The other waits until a RecyclerView row at a given position is laid out and returns it. InviteTest, WalletTest and LevelTest each repeat this code, and LevelTest's version differs a little. The copies can drift apart, and every new test has to paste them again. I want one shared way to open a screen and get a list row, used by all of these tests.

Right now InviteTest has a private `open(reached, intent, type)`. It builds the activity with `Robolectric.buildActivity`, runs it through `AppHost.setup`, adds it to `reached`, and calls `AppHost.follow(reached, 300)`. It also has a private `item(reached, list, position)` that spins with `SignIn.until` until `findViewHolderForAdapterPosition(position)` is non-null and then returns the ViewHolder. WalletTest has the same pair. LevelTest has a variant of `open` that takes only the class and builds the intent itself. Callers of `item` that use the result reach for `.itemView`, usually to `performClick()` on it.

The helpers belong with the rest of the test host, so I'll move them into `AppHost`, which already owns `setup`, `follow`, `find` and `screenshot`. The opener keeps the intent-taking signature, because WalletTest and InviteTest pass extras (`coins`, `isShowEdit`). LevelTest's class-only form can't carry extras. LevelTest will build its plain intent at the call site instead. That keeps a single overload and no special case.

For the row helper I'll return the row's `View` and not the ViewHolder. No caller uses anything on the holder except `itemView`, so handing back the view removes the `.itemView` hop everywhere and keeps the return type free of the adapter's holder class. The waiting behaviour stays the same: poll through `SignIn.until` on the reached activities until the holder for that adapter position exists. If it never appears, `SignIn.until` decides what happens, and I don't change that.

In InviteTest every `open(...)` becomes the shared opener, and every `item(...).itemView` becomes the shared row lookup. The `Robolectric` import goes away. The local `intent(Class)` helper stays, because it is still handy for building intents with extras. One call needs a closer look. In `pickedFriendComesBackToTheCaption` the test waits for position 1 before typing "meera" into the search box. That wait only exists to know the friend list has loaded. Waiting for the first row says that more simply and does not depend on how many rows the unfiltered list happens to show. I'll wait on position 0 there. The later click on row 0, after the list filters down to one item, stays as it is.

The same sweep covers WalletTest and LevelTest. Their private helpers go, along with imports that become unused: `Robolectric` in all three, and in the others also `FragmentActivity`, `View` and `assertNotNull` where nothing else uses them. LevelTest still calls `assertNotNull` in `levelShowsAndFrameItUnlocksIsUsed`, so I need to check how that file gets it before dropping anything. `AppHost` needs the `RecyclerView` import for the new method. While I'm in there I'm also adding a `texts(View)` collector that gathers visible TextView text recursively, so `ViewGroup` and `TextView` imports come with it. Other test classes may have their own copies of `open`/`item` too. Those still need a look, and they should move to the shared helpers in the same pass.

There is no production behaviour to test here. What the existing tests pin down must still hold: a talent application is kept, the invite count reads "1" and the invite users list has one entry, a picked friend shows up as "@Meera Sings" in the caption, and the wallet and level flows make the same assertions. If these tests pass with the shared helpers, and screenshots are still taken from the same screens, the refactor kept their behaviour.